EMUI folder names that reach the branch which looks up a string resource crash when the name does not contain the original-folder marker. Such names should still resolve: try the whole name as a resource name, and do not crash if no resource matches.

In the branch after the default-folder case, the code assumes FolderNameStr always contains ORIGINAL_FOLDER_MARK. It takes the text before the marker as a string resource name. If no resource with that name exists, it uses the text after the marker as the title. When the marker is missing, indexOf returns -1 and substring(0, -1) throws, so the config item cannot be parsed. I will compute the marker index once. When it is negative, the whole name becomes the resource name. The fallback title is taken only when the marker exists.

If the marker is absent and no resource matches, folderTitle keeps whatever value it had before this block. I still need to check what that value is. The string-resource lookup through getIdentifier is the same in both cases. Tests should cover a marked name that resolves to a resource, a marked name that falls back to the suffix, an unmarked name that resolves, and an unmarked unknown name that does not throw.